In the grab-order list, an order with no pick deadline can show another order's "最晚拣货完成时间" text, because its row is reused from an earlier order. Rows for orders without a deadline should show no deadline text, so pickers aren't misled about when picking must finish.

In getView of GrabOrderAdapter, the holder's preDeliverTimeTv is set only when order.pickDeadlineTime is non-empty. The adapter reuses views through the holder pattern. That means a recycled row keeps whatever deadline text the previous order wrote, and the existing comment already admits this. The fix is to give the branch an else that explicitly sets the text to an empty string. The empty case then overwrites the stale value the same way the remainTimeTv branches set their own state each time.

I could hide the view instead. But the rest of the row probably keeps its layout expectations, and clearing the text is the smallest change that removes the leak. The stale-state comment also has to change so it describes the new behaviour. A test should bind an order that has a deadline, then rebind the same holder with an order whose pickDeadlineTime is empty, and assert that the text is empty.